Across the app's activities and fragments, handler messages use bare integers (1, 2, 3) to mean success, server error and no network. In this upload-receipt screen it is unclear which number means what. We want these status codes named consistently and shared everywhere, so handlers and senders can't drift apart and readers can see the intent at a glance.

UpPicDingdanActivity uploads a receipt on a background thread. It posts the result to its handler with what set to 1. The handler's switch treats 1 as success, which is parsed and logged as "上传回单". It treats 2 as "服务器异常" and 3 as "世界最远的距离就是没有网". The comment there notes that nothing in this class sends 2 or 3, so those branches are dormant here. The same 1/2/3 convention is repeated in QuoteDetailsActivity, InfoPicActivity, DriverInfoActivity2, DriverNowPositionActivity, QuoteFragmentByAgent and probably more. I'll use the shared com.yu.info.Constants values CODE_OK, CODE_ERROR and CODE_NONET rather than a per-class constant, so every sender and handler agrees.

Because these are case labels, the constants must be compile-time ints, presumably static final. Their values should stay 1, 2 and 3 so nothing else that relies on the raw numbers changes behaviour; that still needs a check in Constants. I'll keep the unreachable error and no-network branches as they are. A test should confirm that a successful upload result still reaches the success branch, and that the error and no-network codes still map to the same toasts.